In the shake-sensitivity dialog setup in SettingsFragment, the results of findViewById are still cast explicitly to TextView and AppCompatSeekBar. The casts are redundant noise that lint flags. The lookups should read cleanly, with the dialog behaving exactly as it does now.

When the shake checkbox mCbShake is checked, the code inflates the dialog_shake_sensitivity layout. It then looks up tv_sensitivity and seek_bar on rootView and casts each result by hand. findViewById is generic over its return type on current SDK and support-library versions, so the type of the final local variable is enough for it to infer TextView or AppCompatSeekBar. The casts add nothing. I want to drop the two casts and keep the declared types, so the locals stay as specific as they are today. I'm not switching to View binding or a helper, because that would be a larger change for a cosmetic fix.

I should confirm the project compiles against an SDK level where findViewById is generic. Without that, the assignments won't compile. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, as before. The seek bar still clamps the value from PreferenceManager.getShakeSensitivity, as the comment describes. No test change is needed beyond the existing settings behaviour still passing.